The RCU manager gives no way to ask for the current session of a connected remote by its address. Callers need a getSession(address) call that returns a stable, non-zero value while that remote is connected, and 0 for an address that has no connected remote.

Today the RCU manager hands out connected remotes through getConnectedRcuList and getIRcuForAddress, and it reports connection events to callbacks. Nothing exposes an identifier for the session a remote is in. I plan to add getSession(String address) to the manager and return a long. The value has to stay the same across repeated calls during one connection. An address with no connected remote gets 0. Using 0 as the "no session" value, rather than an exception or a nullable type, keeps callers simple and matches a primitive return. The interface that getRcuManager returns probably needs the method as well, so I still need to look at how it is declared.

In the existing connect test I want to pin three things. The value is non-zero right after the remote connects. A second call returns the same value. An unrelated address such as 00:11:22:33:44:55 gives 0. The value after a disconnect is probably 0 as well, but I will check how the manager clears its state before I assert that.